When the user deletes their last saved address, the address list keeps showing it, because an empty list from the server never replaces what was on screen. An empty response should clear the list so the screen matches the server.

Right now callAddressList fetches the list and builds a new AddAddingAdapter, but only when arraylist.size() is not zero. An empty reply skips the adapter swap entirely. The RecyclerView then keeps the previous adapter, and after the last address is deleted and the list reloads, the deleted row is still there. The size check is the cause. Tweaking the old adapter's data in place would be more work than needed, since every successful non-empty load already builds a fresh adapter. So I'll drop the guard and always attach the new adapter and layout manager, and an empty list then gives zero rows. One edge case is getAddressList() returning null. That would probably throw when the adapter counts its items, and the try/catch only covers code inside it, so it still needs a look. I'll update the method's doc comment to match.

The booking-detail product list has the same guard and the same stale-row problem, so it changes in the same way. A test should delete the only address and assert that the recycler's adapter reports zero items.